Each serializer currently uses whatever composite decoder or encoder `beginStructure` hands back, and some call an unclearly named `c(...)` instead. Every serializer should get its structure reader and writer in one consistent way, so that behaviour is the same across all models and formats.

In this Emby direct-play profile serializer, `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. It then reads elements while bits 1, 2, 4 and 8 of a mask record elements 0 to 3, which lets an absent key be told apart from a null value. `serialize` likewise writes through the raw `CompositeEncoder`. It skips a null `container` unless `shouldEncodeElementDefault` says to write defaults. I plan to route both calls through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. That gives one entry point that every model shares, and it is less fragile than adjusting each caller by hand. The same switch is probably needed in the Simkl, Stremio, widget and source models, including the ones that call `c(...)`.

The wrapped object must still pass `shouldEncodeElementDefault` through faithfully, and `endStructure` must be called on the same object. A test should round-trip the profile three ways: with `container` null, with it set, and with defaults forced on. It should check that an absent key still decodes back to null.